The round progress indicator can only be built from a context, so screens that render with their own theme or resource host have no way to hand that host to it. It should be able to take one at construction, so it can later follow the caller's colours, while existing callers keep working unchanged.

Today RadialProgressView has a single constructor taking a Context. It sets size to 40dp and configures progressPaint as a round-capped stroke. Nothing in it knows about a TextRenderHost, so a caller that themes its views through one cannot pass it along. I add a second constructor that accepts a TextRenderHost and store it in a public final field, resourcesProvider. The old one-argument constructor delegates to it with null. That keeps every existing call site compiling and behaving as before, and it keeps the paint setup in one place instead of copying it.

A null host is therefore the normal case, and any later code that reads resourcesProvider has to handle null and fall back to the current colour. For now the field is only stored. Nothing reads it yet, so drawing stays as it is. A test should build the view both ways and check that resourcesProvider is null or is the given host, and that size and the paint style match either way.